When evaluating a training session, the trainee has to be chosen by typing an ID and pressing verify. Assessors often do not know trainee IDs by heart, and a typo means a failed lookup. They want to pick the trainee by name from a list that the screen downloads when it opens, so that the evaluation still goes out as an observation of the right trainee.

Today the evaluation screen works from an ID field, et_TraineeID, and a verify button, btn_Verify_ID. The user types something like "TR1002" and verifies it against the server, and mEvaluateTraining.isUserValid() becomes true only after that round trip. I want the screen to fetch the trainee list as soon as it opens. A search button, btn_Search_Trainee, should then show a popup whose ListView lists entries in the form "Name::ID", for example "Ben Hughes::TR1002". Picking a row should set the trainee and mark it valid at once, with no separate verify step. I could keep the typed-ID path and add the list next to it, but a pick from a list the server returned is already a verified trainee, so a second verify call adds nothing.

The activity needs to expose popupWindowDogs and popUpContents to the test. That popup field name is unclear, and it probably comes from existing popup code that gets reused. The stub server probably needs an endpoint that returns the trainee list. One edge case is a tap on search before the download finishes, which the screen should handle rather than crash on. The test should wait for the popup to be built and open it through the button. It should find Ben by his "Name::ID" entry rather than by a fixed position, click that row, and assert isUserValid() at once. Then the flow continues as before and checks that the observation is stored against that trainee.